Coroutine entry points across the codebase are typed against an unclear scope type, pm1.y_2, rather than the standard kotlinx.coroutines CoroutineScope. This affects the message dispatch lambda that handles premium features and push notifications, along with many sibling lambdas and scope holders. Readers cannot tell what the type is, and interop with ordinary coroutine APIs is harder. All of these signatures should use the standard CoroutineScope type, with behaviour left unchanged.

MessageDispatchLambda is a suspend function value over pm1.y_2. Its invoke picks between two paths by variant. Variant 0 goes to invokeFeatures, which creates three jobs through z_2.i with PackPurchaseLambda before reading any result, then calls PremiumFeatures.isFeatureEnabled. Any other variant goes to invokePush. The scope parameter only flows through to those helpers and to z_2.i. So the type y_2 is used purely as a coroutine scope, and it can probably be replaced by kotlinx.coroutines.CoroutineScope without touching any logic.

I retype the lambda's supertype, the invoke override and both private helpers, and I replace the import. The variant dispatch and the job creation order stay exactly as they are. Adding a typealias would be lighter, but the same swap has to happen in PackPurchaseLambda, PollingCoroutine, ScoTimeoutCoroutine, PagerState and the Java files. In ClearableScope the context field and getCoroutineContext also move to kotlin.coroutines.CoroutineContext. Doing the substitution everywhere at once keeps the types consistent.

The main risk is a caller that still passes or casts to y_2, such as the DeferredAction and ActionLambda casts, or Java code implementing y_2. I still need to search the project for every remaining reference to pm1.y_2. I also need to confirm that z_2.i, z_2.F and z_2.p accept CoroutineScope. A test should check that variant 0 still combines the three job results through isFeatureEnabled and that any other variant still runs the push path, all with a real CoroutineScope.